The composer parameters in StateHelperKt.createStateHolder use an opaque type that is hard to read and does not match the real Compose runtime API. They should take the standard Compose Composer type, so the helper lines up with the code that calls it.

Right now createStateHolder takes three composer arguments: composer, checkedComposer and holderComposer. All three are typed with an unclear short name, g_2, from the z7 package. The body passes composer with modifier and content to g2_2.a, calls composer.i() to end a group, and null-checks checkedComposer under parameterName. Neighbouring code is switching to androidx.compose.runtime.Composer, including ValidationKt.validateArgs, PermissionPromptKt.showAutoRevokePrompt, TextItem and ConditionalItem. If this helper keeps the old type, its signature no longer matches the values those callers hand it. So I swap the import and retype all three parameters to Composer, and I leave the logic alone.

Before relying on this, I need to check one thing. The body still calls composer.i() and passes the composer into g2_2.a. Both have to accept a Composer after the other changes, so I need to confirm that g2_2.a does, and that i() is available on Composer or gets renamed to its runtime name. Either way, a test should confirm the behaviour is unchanged: a null checkedComposer still throws with parameterName, and the returned s1_2 still wraps holderComposer.